The Healthy Living and First Aid screens in the tools hub only ever show their "no topics available" message, and the Videos screen shows just a title. The clinic's topics and videos held by the backend never reach the user. Each topic screen should list the clinic's topics of its own category, and tapping one should open it in the in-app browser. Videos should be grouped by category, and a video should play in the in-app browser. Every view should be recorded on the backend, so the clinic can see what gets watched.

Today `HealthyLivingActivity` sets the `item_list` layout, sets its title and makes the empty text visible. It asks nothing of the backend. `VideoCategoriesActivity` sets the same layout and a title, and nothing else. First Aid probably behaves like Healthy Living, though I still need to check how it is built. Nothing on these screens is loaded, so nothing can be tapped. That is the gap: the screens were placeholders.

The two topic screens differ only in category and wording. So I plan to give `HealthyLivingActivity` a protected constructor taking the category, the title key and text, and the empty key and text. First Aid then becomes a subclass instead of a copy. Videos need two levels: first the categories, then the videos of one category. I reuse `VideoCategoriesActivity` with a "category" extra rather than adding a second screen. The same list and the same backend load serve both levels, and `batchLoaded` filters by whether a category is set. A tapped video opens `WebViewActivity` with its url and title, and the video passed as JSON, so the view can be recorded. Whether `WebViewActivity` already records the view from that extra, or needs work to do so, still needs a look.

There are edge cases. Loading is asynchronous, so the adapter is null or empty until the answer arrives, and clicks must wait for it. Topics of the other category must not leak in. Topics belong to a clinic, so filtering by clinic ID matters as well as by category. Categories must be listed once each even when several videos share one.

For tests, in ToolsJobsTest I add a `tap` helper. It waits through `AppRun.idleUntil` until the screen's `R.id.list` has an adapter holding the named row, clicks it, and returns the next started intent without consuming it. That way `AppRun.startNext` can still launch that screen afterwards. A small `add` helper puts JSON records into `app.backend.store()`.

The first test seeds one healthyLiving and one firstAid topic for clinic 100401. It checks that tapping "Eat more fibre" carries its url, and that "Nosebleeds" targets `WebViewActivity` with its url. It also checks that the First Aid list has no "Eat more fibre" row, where `getPosition` gives -1. The second test seeds a Diabetes video and walks from the Videos hub entry to the category, then to the video. It checks that the player's WebView loads the video's url, and waits until the stored record gains a `viewCount` of 1. That pins down that opening a video records exactly one view.